In the monthly UiPath export, the two XLS files the user picks (the clients export and the suppliers export from Saga) are carried through the code under generic or misleading names. In exportMonth they are just filePath and filePath2. In the invoice export methods the parameter is called sagaExportProductsFile, even though it holds a partners file, not a products file. This makes it easy to pass the wrong file to the wrong step or to misread what the export consumes. Please rename these so each name says which partner file it is. Behaviour must not change.

Right now exportMonth asks the user for two XLS files through FileChooser.chooseFile. The first prompt asks for the CLIENTI export from Saga, the second for the FURNIZORI export. The results go into filePath and filePath2. Both are checked with Validators.correctString. The first is then handed to exportFacturiIesire and the second to exportFacturiIntrare. Inside those methods the value arrives as a parameter named sagaExportProductsFile. It is forwarded to es.exportClients in the supplier path and to the clients export built around SagaClientiExporter in the client path. So the value is always a partners file, yet nothing about its name says so.

The cause is plain naming drift. "Products" in the parameter name is simply wrong for what the value holds. The numbered filePath/filePath2 pair forces a reader to go back to the prompt strings to learn which file is which. The pairing matters here: if someone swapped the two arguments at the call sites, the clients XLS would be matched against supplier data. Nothing in the names would warn them.

I'll rename the locals in exportMonth to clientiXlsFile and furnizoriXlsFile. I keep the Romanian words because the prompts, the "sagaexport_client_cod" / "sagaexport_furnizor_cod" keys and the surrounding identifiers already use them. I'll rename the parameter in both exportFacturiIesire and exportFacturiIntrare to sagaPartnersFile. A shared neutral name fits, since each method only ever sees one kind of partner file and the method name already says which. I thought about giving each method its own specific name too, but the call site now carries the specific name. That seems enough. I'm also not changing types or adding a wrapper object for the two paths. That would be a larger change than the problem calls for.

Beyond the declarations, every use has to follow. That means the validation condition, the two call sites in exportMonth, and the forwarding points inside each method where the value goes to the partner exporters. Both methods are private. The renames stay inside this class, and no other caller should need an edit. Still, I should grep for filePath, filePath2 and sagaExportProductsFile elsewhere in these methods to make sure I'm not leaving a stale reference that fails to compile. I also need to check that filePath isn't used later in exportMonth for something unrelated.

There are no real edge cases here. The empty or cancelled selection still goes through the same correctString check and still shows the same "Alegeti corect fisierele clienti si furnizori !!" error, returning null. Argument order stays exactly as it is: the clients file goes to the outgoing-invoices export and the suppliers file to the incoming one. The parameter position within each signature does not move either.

Since this is a pure rename, there is no new behaviour for a test to pin down. An existing test or a manual run of the monthly export should give the same output files as before. If a test exists around exportMonth, it is worth one assertion in that run: the clients XLS path reaches the client partner export and the suppliers path reaches the supplier one. That checks the pairing the new names now make explicit.